SizerOption turns the pixel value typed into its fields into twips by multiplying by a bare 15 written inline. The pixel-to-twips ratio should come from the shared rtfconv Communs definitions, where the other converter values live. That way the UI and the converter stay consistent and the number isn't left unexplained.

In SizerOption, the conversion parses the field text with Integer.parseInt and multiplies it by the literal 15. The comment just above it says 800 becomes 12000. If the text is empty or not a number, the NumberFormatException branch returns "[default]". The literal 15 is the twips-per-pixel ratio, but nothing names it. The other screens are already being moved onto shared definitions in Communs: version strings and property keys such as WINDOW_POSITION. So I want this ratio to come from a Communs constant too, instead of keeping a private copy here. I'll import talvelor.franck.tools.rtfconv.Communs and multiply by Communs.PIX_TO_TWIPS.

Communs needs to define PIX_TO_TWIPS as an int equal to 15, so the result does not change. Any other place that still hard-codes 15 for this ratio is worth a look. A test should check that 800 still gives 12000, and that empty or non-numeric input still gives "[default]".